The login success handler reaches into the response payload through repeated explicit casts such as ((ResLogin) resLogin.Data).AccessToken. This makes the code noisy and hard to read. The same pattern appears across several other screens. Field access on response data should read directly and stay type-checked, with unchanged login behaviour: new devices go to verification, others log in.

In the success callback I cast response to ResLogin, and then cast resLogin.Data back to ResLogin at every access: once for EquipmentState and four times in the buildLoginInfo call. The cast has to be repeated because Data is probably declared with a type too general to expose those fields. I am not stripping the casts by hand in each place. Other activities show the same pattern with ResSmsCode, ResBagDetail, ResCarno and ResParkPrice. So the cleaner route is for the Data field in the shared response base to be typed per subclass, probably through a generic parameter. Each call site then reads resLogin.Data.AccessToken directly. That base-class change and each response class's declaration still need checking, so that every Data really holds the expected type.

Behaviour must not change. EquipmentState == 1 still leads to DeviceVerifyActivity with the mobile number and code. Otherwise the code still toasts, builds and saves the account info, and moves on. A test should decode a login response for both EquipmentState values and confirm the right branch and stored fields.